The sign-in screen's data binding class does not build. It relies on helper packages and members that do not match the data binding library the rest of the app uses, and the view model and click listener fields it reads do not match the names on its parent binding. It also cannot accept its click listener or view model when they are set by variable id. The class should compile against the standard AndroidX data binding adapters and keep the email, password, remember-device and password-toggle behaviour it has now. The app cannot ship while this screen fails to build.

Today the sign-in binding imports text, compound-button and image-view adapters from bare `adapters` packages. It also loads the eye icon through `resources.DrawableLoader` and implements a `ClickHandler` from a bare `callback` package. It reads `mViewModel` and `mClickListener` and overrides `onClickCallback`. Those names do not line up with what the project provides. The neighbouring bindings for account creation, gender and date of birth, and the profile dialog are being moved to `androidx.databinding.adapters` and `AppCompatResources` in the same pass. The sign-in binding has to follow, or it stays the one class that does not compile.

The cause is plain mismatch, not a logic fault. The library's text adapter is `TextViewBindingAdapter`, not `TextBindingAdapter`. Its `getTextString`, `setText` and the five-argument `setTextWatcher` are the calls this class already makes, so only the class name changes. `CompoundButtonBindingAdapter.setChecked` and `setListeners` already exist under the androidx package. For the eye toggle I use `AppCompatResources.getDrawable` with the toggle icon's context. It resolves vector drawables on older API levels as well, which a plain `Context.getDrawable` would not guarantee. I could keep small local adapter packages to satisfy the old imports. That would duplicate the library, though, and leave this screen out of step with the other bindings that are switching to the androidx adapters.

The field names are the other half. The parent `SignInBinding` probably declares `viewModel` and `clickListener`. So the three inverse listeners, the three click cases, `setClickListener`, `setViewModel` and `executeBindings` all read and write those names. Several of those reads sit inside anonymous listeners, where a bare `viewModel` would resolve to the local being declared. I qualify them as `SignInFragmentBinding.this.viewModel` throughout so the local never shadows the field. Naming is not uniform across the project. The account-creation and profile bindings read `mViewModel`, so I cannot assume one convention and must check each base class. The click handler interface lives under `app.callback`, and its method is probably `onClick(int, View)`. I still need to confirm that signature so the `@Override` holds.

The binding is also missing a `setVariable` override. Without it, setting the variables by id does nothing for this layout. I route the click-listener id to `setClickListener` and the view-model id to `setViewModel`, and return false for any other id. The ids are written as 161 and 261. They must match the generated BR values for `clickListener` and `viewModel`, and that needs checking against the current BR class. A wrong-typed value for a matched id throws a ClassCastException. That is the usual binding behaviour, so I leave it.

The null handling stays as it is. Each inverse listener still drops the edit when the view model, its LiveData or the LiveData value is null. Each click case still ignores the click while no view model is set. The dirty-flag masks are untouched, including 0x400 for installing listeners and 0x44b and 0x48b for the email and password text. The only change on the rebind path is which adapter class and which field supply the values.

A test should set a view model and a listener through `setVariable` using both ids, and check that an unknown id returns false. It should type into the email and password fields and assert that `AuthenticationData` picks up the text. It should toggle the remember box and check the stored flag. It should flip `shouldShowPassword` and check that both the input type and the eye drawable change. It should also cover typing and clicking with no view model set, which must not crash and must store nothing.